The layer and sticker code compares z-index and visibility values against bare numbers like 8, 4 and 0, and passes raw ints to Paint and saveLayer. Readers cannot tell what these values mean. The goal is readable, self-explaining comparisons that behave exactly as they do now.

In CropImageView's border drawing, the check is `host.getZIndex() == 8`. The value 8 is really Android's View.GONE. LayerList.setVisibility hands out 0, 8 and 4, which match VISIBLE, GONE and INVISIBLE. The layers' setVisibility stores the value, and getZIndex returns it, as the comment in CollageLayer says. So "z-index 8" means "this is the selected layer". The literal hides that. I will import android.view.View and compare against View.GONE. The constant equals 8, so behavior is unchanged.

I could add a private constant, but the values truly come from the View visibility vocabulary, so reusing it keeps every site consistent. The same swap has to happen wherever 8/4/0 are compared or passed for visibility. That includes StickerView, BaseTransformItem, ImageTransformView, LayerList, and the setVisibility methods of CollageLayer, PosterLayer and SplicingLayer. I will also replace `new Paint(1)` with ANTI_ALIAS_FLAG and saveLayer's 31 with ALL_SAVE_FLAG. The state bit flags 8/16/32 are a separate scheme and stay numeric. The comments that still say "z-index is 8" remain accurate. A test should confirm the border draws only for the selected layer, as before.